On the contact detail screen, the offer to save a public contact into the phone's own address book should depend on the flag of the group that contact belongs to. Today the screen can read that flag for some other group, so the prompt appears or stays hidden wrongly. The app's shared database helper is also being replaced, and this screen has to move to the replacement so it opens the same "chahaoyou" database as the other screens.

While the details load, the activity looks up local contacts with the same name through ContactUtil.findLocalContacts. It then reads flag_msg_savenative with database.getGroupFlag(groupId, ...). It shows the save prompt only when no local contact matches and that flag is 1. The problem is the plain groupId. It is not the contact's own group, and I still need to check where that field is set in this activity. If it was filled from the intent or some earlier state, it can differ from the group of the contact on screen. The contact's group is already in contact.groupId, so I read the flag from there. The rule itself stays as it is: no local match and flag 1 gives the prompt, and any other value suppresses both prompts.

The other change is the helper. The new helper lives in the same package, is called DbHelper, and has the same getInstance(context, name) entry point. Callers such as CorrectPhoneActivity already use it. So this screen only needs a new import, a new field type, and a new call to DbHelper.getInstance(this, "chahaoyou"). Its getInstance keeps the application context, so handing it the activity is fine. I still have to confirm that the new class really has getGroupFlag and every other method this activity calls.

A test should open a contact whose group has flag_msg_savenative set to 1 while a different group ID is held elsewhere. With no local contact of the same name, the prompt should show. With the flag at 0, or with a name match, it should not.